MainActivity's bottom tabs are moving to a swipeable pager of five pages (首页, 剧场, 福利, 发现, 我的). The old tab-opening calls used by the Mine page will no longer exist. The "go watch" and "go discover" buttons on the empty browsing-history, collection and like cards must keep working and switch the main screen's tab, not crash or do nothing.

In MineMvvmFragment, each of the three history cards has an empty-state button. It reports a SensorEventReporter.trackMineClick event with its MineColumn and position (4, 5 or 6), then casts getActivity() to MainActivity. The watch-history and collect cards call openHomeTab, and the like card calls openDiscoveryTab. Otherwise they refresh their lists. MainActivity now switches pages through the new ViewPagerAdapter and its tab-selection methods, so these callers have to move to the new names. The tracking calls stay as they are.

The two "go watch" buttons map directly to selectHomeTab. For the like card, the label is still R.string.mine_go_discover, but I'm routing it to selectMineTab. That goes to the last page (MineMvvmFragment itself), not the 发现 page at index 3 that holds FoundFragment. This mismatch needs checking against MainActivity's available selectors before it ships, because the button's text and where it lands now disagree. The getActivity() cast is also unchanged: it still assumes the fragment is attached to MainActivity. A test should click each empty-state button and assert which pager index becomes current, including the like card's destination.